The binding classes still take a project-local BindingComponent in their constructors. The AndroidX data-binding base expects androidx.databinding.DataBindingComponent. IsicValueBinding should accept the library's component type, matching the other bindings being migrated, so construction and super calls line up with what the binding base expects.

IsicValueBinding's constructor takes a BindingComponent and passes it straight to ViewDataBindingBase5 together with the view, the parent LinearLayout and the value TextView. The class binds no expressions, and its dirtyFlags only record whether a rebind is pending, so the component type is the only point of friction. Sibling bindings such as ItemBinding, IconLabelBinding and FragmentTicketsBinding are switching their constructors to androidx.databinding.DataBindingComponent. If ViewDataBindingBase5 now expects that type, this class would probably stop compiling unless it follows.

The fix is narrow. I import DataBindingComponent and change the first constructor parameter. I leave the super call and the viewIdIndexes registration of ViewIds.tv_isic_value untouched. I'd rather do that than add an adapter from the old BindingComponent, because nothing else here depends on the local type. ViewDataBindingBase5's own constructor signature still needs a look to confirm it agrees. For a test, I'd check that a binding built with a DataBindingComponent still exposes the isic value TextView.